Loading a key from a token that holds no usable key does not fail today. The loader falls through as if it succeeded, so signing goes ahead with no key. It should fail with "Could not load key!". An exception that has no message should also give that error, not a crash.

The loader walks the keystore aliases. Any entry that throws while it is read is skipped quietly. When the walk ends without a key, nothing is raised, so the caller ends up with no private key. Probably the success path returns from inside the loop. If so, reaching the end of the loop means nothing was found, and I can throw a KeyLoadException right there. I'll keep the last per-alias exception and pass it as the cause, so a token whose entries all failed still shows why.

That new exception sits inside the outer try. The generic catch would wrap it a second time, so I add KeyLoadException to the list that is rethrown as is. The generic catch also calls e.getMessage().equals(...), which throws a NullPointerException for an exception with no message. I'll turn the comparison around so a null message reaches the KeyLoadException branch. The same null check is needed in FileKeyLoader and KeyStoreUtil. An integration test should sign with an empty PKCS12 token and expect the errorCode "Could not load key!".